In the reverse-geocoding callback of ZWLocationService, the local variable that holds the district (区县) value from the regeocode address is misleadingly named "distributionName". It should be named to match what it holds, so the code reads correctly and doesn't confuse later maintainers.

In the reverse-geocode result handling, the code pulls fields from regeocodeAddress into locals and then puts them into resultMap under keys like "city", "cityCode", "district" and "townShip". The district comes from getDistrict() and is stored under the "district" key, but the local is called distributionName. It looks like a mistranslation of 区县. The neighbouring locals, cityName, cityCode, townCode and townName, follow a clear pattern, so districtName is the name that fits.

This is a pure rename inside one method. The variable is local, so its only uses are the assignment from getDistrict() and the resultMap.put("district", ...) call. The map key "district" stays the same, so anything that reads resultMap, including the resultListener, sees no change. Nothing outside this block needs to change, and there is no behaviour to test beyond confirming it still compiles and the "district" entry is still filled.